Text and tint colours in the reservation and provider screens are looked up through several separate ColorResolver helpers in different packages, each with its own method name. We want every colour lookup to use the one standard AndroidX way, so the duplicated helpers can eventually go.

In TimeSlotResetTask, the placeholder branch (slotIndex == 0) colours statusText by calling ColorResolver.resolveColor from the colors package. Then it clears the time adapter, adds the single hint entry "시작시간 선택" and selects position 0. The other listeners and fragments each import a ColorResolver from one of these packages: colors, app.content, compat, app.util, util. Their method names differ too, resolveColor in some and getColor in others. I see no reason to keep that spread of helpers. ContextCompat.getColor from androidx.core takes the same context-and-resource-id pair and returns a resolved colour int, so it can replace each call directly.

I could merge everything into one surviving ColorResolver. Depending on the library is simpler and drops a class we would otherwise have to maintain. The switch is only safe if each old helper behaved like ContextCompat.getColor, which is probably true, but I still need to check them, especially resolveColor. Here the only change is the import and the single call. Nothing else about the reset branch changes. Every remaining ColorResolver import across the project has to switch in the same pass before the helper classes can be deleted. A test should check that at slotIndex 0, statusText ends up with the R.color.textHint colour and the time spinner shows only the hint at position 0.